Text styles in the UI are read through the older `ThemeAccess.typography(composer)` accessor, scattered across many composables. The title in `PurposeTagItem`, like text elsewhere, should get its typography from the uikit theme's local typography instead, so that every screen uses one source for theme text styles.

In `PurposeTagItem` the title is upper-cased with `Locale.ROOT` and drawn with `TextComposable.Text`. Its style is `TextStyleOverride.copy` applied to `ThemeAccess.typography(composerImpl).title`, with the font size set to `LANDSCAPE_TEXT_SIZE` or `PORTRAIT_TEXT_SIZE` depending on `isLandscape`. The same migration is being made in the segmented control, chip, map overlay and plan composables. Each of those replaces `ThemeAccess.typography(...)` field reads with `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composer, 0)` and the matching getter.

Here I change only the base style expression, to `getLocalTypography(composerImpl, 0).getTitle()`. I keep the copy call, its size override, its trailing mask `16777213` and all other arguments as they are. That way the orientation-dependent size and the upper-casing do not change, and only the typography source moves. I use the fully qualified name, as the other call sites do, instead of adding an import. The `0` passed with the composer is probably a changed-flags argument, so I match the other files. A test should check that the title still uses the landscape or portrait size on top of the local title style, and that it still shows upper-case text whatever the device locale is.